Every call site of ViewFindUtils.findView currently has to cast the result to the concrete view type, such as TitleBar, SwitchCompat, ViewGroup, TextView or EditText. These casts clutter the settings screen, the fragment base, the splash screen and the title bar, and they make the view lookups harder to read. The wanted outcome is that a caller can assign the lookup result straight to a variable of the expected view type without writing a cast. Behaviour, including the existing null checks, should stay exactly as it is.

Today every lookup in EasySettingActivity is cast by hand. The title bar is cast to TitleBar, and the full-screen, push and personal-recommend switches are each cast to SwitchCompat before the null check and listener wiring. The same pattern appears in EasyFragment, EasySplashActivity and TitleBar. The root of this is probably that findView is declared to return plain View, so the compiler forces each caller to narrow it. My plan is to make findView generic in its return type, with a type parameter bounded by View, so the compiler infers the target type from the assignment or parameter. Then the casts can simply go. Keeping the casts and only adding overloads would not reduce the noise. Removing casts without changing the signature would not compile.

With a generic return the cast still happens, just unchecked inside the helper. A wrong type therefore fails as a ClassCastException at the assignment, much as the explicit cast does now. Null results pass through unchanged, so the null guards around fullScreenSwitch, pushSwitch, personalRecommendSwitch and titleBar keep working. One subtle case is the splash ad call, where the result is passed directly as an argument. There the inference has to come from loadSplashAd's parameter type, which is presumably ViewGroup. Once the cast there is gone, the ViewGroup import in that file is unused and can be dropped. In TitleBar, a redundant ImageView cast before setPadding can also go, since setPadding is defined on View.

For tests, findView should return the right subtype for a known id and return null for a missing id. The settings screen should still bind its switches and title bar as before.